The EMD URL cache in RemoteCtrl treats targets with the same name as one entry, whatever their type. When a host, a database and an ASM instance share a name, the first URL looked up is returned for all of them, and the remote client connects to the wrong agent. Each target type and name pair should get its own cached URL.

Right now createRemoteEMDClient checks urlHash with containsKey(targetName). On a hit it builds the client from the cached path. On a miss it calls getEmdURL with the connection, name and type, and if the result is non-null it stores it under targetName. Type never takes part in the key. So if a host and a database both have the same name, whichever is resolved first fills the entry, and the other is served that URL. The comment in the else branch even describes this sharing. rac_database always skips the cache on read, but it still writes under the bare name, so it can overwrite the entry another type is relying on.

The fix I want is to build one composite key from targetType, a colon and targetName. I'll use that key for the lookup, the get and the put, so none of the three can drift apart. A nested map keyed by type would also work, but a single string key is smaller and keeps the existing Hashtable. I'll update the field comment and the else-branch comment to say the cache is keyed by type and name. The rac_database bypass and the rule that only non-null URLs get cached stay as they are. A test should resolve two targets with the same name and different types and check that each gets its own URL. It should also check that a rac_database lookup no longer replaces another type's cached entry.